The code that builds and launches intents in the activity screens is cluttered: there are redundant casts, an unused import, and inconsistently named throwaway intent variables. Clean it up so it is easier to read, without changing what any screen opens or passes along.

In ShareStoreActivity's click handler, the selected shop's entry from shopbeanList is passed under the "bean" extra with an explicit cast to Serializable. The comment there says shopbeanList is filled in the same loop and order as the shop list, so the index lookup is fine. The cast is probably redundant because the element type likely already implements Serializable. Dropping it also leaves the java.io.Serializable import unused, so that goes too. The same cleanup renames ad-hoc intent variables like i1, i5 and inzhifu to intent in PersionOtherActivity.

The risk is overload resolution. Without the cast, the compiler picks putExtra based on the element's static type. I need to check that the bean class implements Serializable and not Parcelable. If it implements both, the call becomes ambiguous, and Parcelable alone would silently change how the extra is written. I should also check that the receiving activity still reads "bean" with getSerializableExtra. A quick manual check is enough: open a shop and confirm the detail screen gets the right bean and name.